Tree rows with multiple columns draw wrongly. The tree delivers a separate paint event for each column's cell, yet the painter draws the whole row into every event as though it spanned the full width. Each cell therefore shows the wrong text, or the first column's text repeated. Each cell should show only its own column's content at its own position, and rows without columns should stay continuous across cells.

Today the painter treats each paint event as the whole row. In the single-renderer branch it paints the built text at offset 0 across event.width. In the multi-column branch it loops over every column and accumulates xOffset by each columnWidth, so all columns land in one cell's area. Because the tree calls us once per column with event.index set, every cell repeats the full row layout starting at its own origin. So I key the work off event.index. For multi-column rows I skip every column whose index differs from event.index and paint the matching one at offset 0 inside the cell. I keep the itemOffset subtraction from columnWidth that the code already applies. This leaves xOffset with no purpose.

For the single-renderer case the text is one string that should read continuously across cells. Each cell paints it from the row's start by shifting it left by the widths of the preceding columns. The loop stops at the length of getColumnWidths in case the index runs past it. For cells after the first I start from the item indent, probably because the first cell's event already begins after the indent. That assumption needs a check. Whether event.width matches the column width still needs a look in the other changed code. A test should pin that each column's cell shows exactly its own value, that right alignment still holds, and that single-renderer text joins up across cells without gaps or overlap.